The curriculum list DI module checks its provider arguments for null through `g.d0.d.k_2.b`, a helper whose name says nothing about its job. Other modules are moving to a readable form. These checks should use the standard Kotlin runtime's clearly named null-parameter check, with the same argument names in the messages, so the module reads and behaves like its siblings.

Each provider in `CurriculumListModule` (`provideCurriculumListViewModel`, `provideCurriculumRemote`, `provideCurriculumListRepository`) calls `g.d0.d.k_2.b` on its single parameter with the parameter name as a string, then returns the argument unchanged as the interface type. The helper's purpose is unclear from its name. Going by the call pattern, it is probably a null-parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent directly. The same swap is happening in `MyCollectModule`, so matching it keeps the modules consistent.

I am keeping each message string as the exact parameter name, so any resulting exception still names the right argument. I am also keeping the return statements as they are. I write the fully qualified `Intrinsics` name instead of adding an import, which matches the sibling module. I still need to check whether anything else depends on `k_2.b` before removing it anywhere. A test should confirm that each provider returns the same instance it receives and rejects null with the parameter name in the message.